The account endpoints (verify code, both user-info setters, code login and one-key login) return a result wrapper that the shared LiveData resource helpers do not accept. Because of this, the verify-code request cannot go through the normal conversion path. It currently sits in an unrelated multi-purpose holder and relies on unchecked casts. The account API should emit the same network response type as the other services, so its calls convert cleanly to Resource streams.

Every method in AccountApi declares LiveData<ApiResult<...>>. The resource helpers, toLiveData and LiveResource, are moving onto LiveData<ChannelClient<T>> from app.network. With ApiResult, getVerifyCode(...).toLiveData() simply would not type-check. So I am switching all five return types to ChannelClient, including the two LoginToken login methods, and replacing the ApiResult import. I could add a second toLiveData overload for ApiResult instead. I'm not doing that because it would keep two parallel response pipelines alive.

With the types aligned, I can move requestVerifyCode out of MultiHolder. Its ResultMapper cast the input to Resource<String> by hand. It becomes an AccountApi extension next to AccountApiHolder, using map and isSuccess directly. Its behaviour must stay the same: a toast appears only on success, and the Resource is always passed through unchanged. Retrofit still needs a call adapter that can produce LiveData<ChannelClient<T>>. The factory wired into createApiService probably handles this, but I still need to check it, along with any callers that read ApiResult fields from these login calls.

A test should pin down four things. A success response toasts and emits the same Resource. A failure emits without toasting. The LoginToken endpoints still deserialize through the new wrapper. The form fields, including the t token, still go out unchanged.